In the video feed, a recycled item view whose slot gets no ad from the pool keeps showing the ad views from whatever ad it displayed before. Feed items with no available ad should show no ad views, and items that do get an ad should show them.

Right now `onBind` polls an ad from `nativeTypeAdDraw`. If the poll returns null, or the draw object itself is null, it returns straight away. Because the adapter recycles view holders, `native_draw_ad_view` and `native_draw_self_render_view` keep whatever state and content the previous bind gave them, so an old ad can show up again in a slot that has none. The fix is to set the visibility explicitly on both branches. On the null path I hide both views before returning. On the ad path I make both visible again before `renderAdView`, since a holder that was hidden for an earlier empty slot can come back to get a real ad.

I use `holder.setGone` rather than clearing the containers' children. Removing the views from layout is enough, and clearing children would depend on how `renderAdView` fills the containers, which I'd still need to check. A test should cover two binds on the same holder: bind with an ad, then bind with no ad, and check both views are gone. Then bind with an ad again and check both views are visible.